Attachment spans such as the drawable and file spans are supposed to share one base type, but code across the editor imports that base from several different packages. Lookups of attachment spans may then miss some of them. Attachment code should refer to a single, clearly named attachment base type.

Right now `ExtendedDrawableSpan` extends an `EditableSpan` imported from `span`. `ExtendedFileSpan` imports it from `spans`. Elsewhere it comes from `app.edit`, `edit` and `app.editor.span`. Either these are several distinct classes, or the imports are out of step. In the first case, `getSpans(..., EditableSpan.class)` calls and `instanceof EditableSpan` checks can skip spans whose superclass came from another package, so attachments could go untracked or lose their margins. The name `EditableSpan` also says nothing about its job: carrying a file path and name for an attachment. Picking one of the existing imports and pointing everything at it would fix the mismatch but keep the vague name. So I am putting a single attachment base in `com.telvira.android.edit.style`, next to the span classes.

The base has to keep what callers use today. That means `getBounds` for the touch handling in `SpanMovementMethod`, `getText` in `AttachmentUtils`, `getPath` in `AttachmentTracker` and `getFileName` in `AttachmentDetector`. `AttachmentDetector` also tests the base with `instanceof` against `LeadingMarginSpan` and `CharacterStyle` results, so it probably needs to be a `CharacterStyle`. I still need to check that.

Every caller has to switch over together, including the `Comparator` in `AttachmentTracker`, or it will not compile. A test should check that one base-class `getSpans` query returns both drawable and file spans. It should also check that attachment leading-margin spans survive paragraph cleanup, and that tracked paths stay in text order.